The generated view binding classes depend on homegrown helper packages with inconsistent names (binding, bindingsupport, viewbinding) and differing lookup method names. Binding classes across modules should use the standard AndroidX view binding interface and lookup helper, so every module relies on one consistent, maintained library instead of scattered local copies.

CustomTabItemBinding today implements RootViewProvider from the local binding package and finds its two TextViews, tabCounter and then tabTitle, through ViewLookup.findChildView. tabTitle is looked up only once tabCounter is found, and an instance exists only when both are non-null. Other modules do the same work through differently named packages and a findChild method. This drift means each module carries its own copy of the same contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fit the same call shape (root view plus id). That keeps the change to imports, the implements clause and the lookup calls.

The nesting order, the casts and the null checks that fail bind stay as they are. The same edit has to be made in every binding class in the inbox, campaign and commonui modules, and probably in more not yet reviewed. Each of those modules needs the AndroidX viewbinding dependency, which I still need to check, and the old helper packages may then be removable. A test should confirm that bind still returns an instance when both views are present and still fails when either id is missing.